When the doctor toggles the auto-work switch and the server rejects the change, the switch still shows the new state, and nothing tells the user that anything went wrong. The switch should snap back to its previous position and show a "设置失败" message, so the UI reflects what the server actually stored.

Today the 1008 handler reads respon.getBoolean("success") but does nothing in the true branch and nothing on failure. It then closes the progress dialog that setDoctorAutoWork opened. So a failed request leaves cb_sure1 in the toggled state the user picked, even though the server did not accept it. On failure I want to show a toast and flip the switch back with setChecked(!isChecked()).

The catch is that setChecked fires the OnCheckedChangeListener. That listener saves at once when the switch goes on and opens a confirm dialog when it goes off. A programmatic revert would start a new request or a new prompt. I could detach the listener and reattach it, but the listener is an anonymous inner class, so a simple switchReverting flag is less churn. The listener returns early while the flag is set. The dialog-closing code after the branch stays as it is. A test should make the server return success false for both on and off. It should check that the switch returns to its prior state and that no second request or dialog appears.